Nothing checks that a loading station on the overhead RCE link answers the host when the host switches it into test mode. When the host sends a test-mode activate telegram (CT) to the station's queue, the station should reply with a test-mode state telegram. That reply should carry the same mode and name the queue that was addressed as its source. Without a check that covers the real socket link, a regression in routing or encoding could silently break host commissioning flows. I want this exchange pinned down end to end.

The connection tests for the overhead RCE link already set up a `Core` with entities and drive the simulation through the `run` helper. That helper steps the simulation, at most about 25 times faster than real time, until a condition holds or a timeout passes. The nearest existing test is the destroyer interrupt one, which only asserts on core events. Nothing yet drives a host-originated telegram over a real socket and checks the station's answer. The CT activate and CT state message classes exist in the telegram package, but this test class does not use them yet.

I want the test to cover the whole path: codec framing, `ConnectorRce` dispatch, controller lookup by RCE number, and the station's handling. So I won't call the station's handler directly. I'll open a loopback `ServerSocket` on an ephemeral port that plays the host side. I'll point an `OverheadController` ("RCE1", RCE number 1) at it through `setMfsIpAddress` and `setMfsPortNumber`, and add a `ConnectorRce` and an `OverheadLoadingStation` "CPL5" with RCE number 1 and unit number 5. Then I call `onAttributesChanged`, `reset` and `enterRuntimeMode` so the controller dials out, and `accept` picks up the connection. The accept gets a 5000 ms socket timeout, so a connection that never comes fails the test instead of hanging it.

Replies come asynchronously, so a background thread reads frames with `RceCodec.readFrame`, decodes them, and pushes them into a `LinkedBlockingQueue`. It simply ends on the exception it gets when the socket closes. The main thread writes a CT activate with destination queue 15 and test mode 1, flushes it, and steps the core with `run` until a `RceMessageCTTestModeStateEvent` appears, with a 10_000 timeout. I use queue 15 as the station's addressed queue. I still need to check how unit 5 maps to queue numbers so the telegram really reaches CPL5 and isn't dropped as unaddressed.

The assertions should pin two things: the reply's test mode equals the requested 1, and its source queue equals the destination queue 15 from the request. That proves the station answers from the queue the host addressed. Other traffic, such as any startup telegrams the controller sends, may also arrive. So I filter for the first state event rather than assuming it is the only frame.

Cleanup goes in a `finally`: `exitRuntimeMode` and `dispose`, with try-with-resources closing both sockets. Closing the sockets also stops the reader thread. Besides the new test, the file only needs imports for the two CT message classes. I expect no production code to need changing for this, though that depends on the station already handling CT.